The shared helper object in com.huawei.hms.adapter has meaningless names: the object is called a_2, and its functions are single letters such as g, d, h, j, k, n, s and v. Form screens like the real-name auth popup call a_2.g(etPhone) to get trimmed field text, and nobody reading that can tell what it does without opening the helper. Give the object and its functions names that describe what they do, and update every call site, so validation code reads clearly. Behaviour must not change.

The helper object a_2 folds short, fixed call sequences into single calls. Its g takes an AppCompatEditText and returns text.toString().trim(). In RealNameAuthPopup, a_2.g is used in the verify-code click handler, in the commit handler and in checkFrom to read etName, etIdNumber, etPhone and etVerCode. The other form screens call it the same way, and InvoiceRequestFragment uses the fully qualified form. The problem is only readability: the single-letter names hide what each call does.

I'll rename the object to Shortcuts and give these members names that say what they do. g becomes trimmedText. d becomes logCancel, h logFailure, j logIoFailure, k logConnectFailure, n setValue, s toastError and v logDebug. Bodies and signatures stay as they are, including the default parameters on toastError, so each call site only needs a rename. Adding an extension property on the EditText would read nicely, but it would change every call's shape and mix a cleanup with a new API. A straight rename keeps the change mechanical and easy to check.

Every import of com.huawei.hms.adapter.a_2 and every qualified reference has to change. The enterprise-info, real-name fragment and invoice screens are among them. Other callers of the renamed logging and LiveData helpers probably sit in network or viewmodel code and still need a look. The members are @JvmStatic, so any Java callers also break until they are updated. The compiler catches anything I miss. What a test should pin down is that trimmedText still returns trimmed text, so an input of only spaces reads as empty and still triggers the "请输入手机号" and "请输入姓名" toasts.